The presenter that drives a story ground room keeps a public boolean called `refreshing`. It is really the "this user created the ground" check. The screen, the message panels, the view holders, the share callback and the new-message hint all read it to decide host-only behaviour. The name suggests a loading state, so readers misread conditions. One comment already says "the story is not refreshing" where it means "not the host". Please give the flag a name that says what it means and fix the comments that describe it. Behaviour must not change.

Today `StoryCommandHandler` exposes a public field `refreshing`. The screen sets it once, right after it builds the presenter, from `roomMode == RoomMode.HOST_MODE`. From then on every consumer treats it as the host test. In this class that covers several places. It decides whether the share dialog gets a `LeaveDialogListener` and whether the end-story button is hidden. It decides whether pushed background text is applied in `onTextReceived`, and whether `onStopped` sends the blank single-space message. It gates the share result for request code 111. It decides whether the back key and the back button show the leave dialog for an UNDERWAY ground. It also picks what the multi-action button does. Nothing anywhere treats it as a refresh or loading indicator.

The problem is the name. Code like `!groundPresenter.refreshing && LoginUtil.isLoggedIn(...)` reads like "when not loading", so every reader has to recall a comment to learn that it means "not the host". The comments have already drifted. The new-message hint task says "the story is not refreshing". The input listener says "refreshing shows the host input". I want the field itself to carry the meaning, so I am renaming it to `isHost`.

I considered two other ways. One is to keep the field and add an accessor. The other is to store the `RoomMode` on the presenter and compare it at every use site. An accessor would leave the misleading field in place, and it would sit oddly beside the other plain public fields such as `storyResponse`, `roomId` and `chatRoomManager`. Storing the room mode would change the assignment and every condition for no behavioural gain. A straight rename of the field keeps the single assignment in this activity and the exact boolean logic everywhere else. Only the identifier and the comments change.

The field is public, so the rename has to reach every reader in one pass. These are `StoryPickCallbackImpl`, the text, picture and aside live view holders through `adapter.host`, `UpdateNewMessageHintTask`, `StoryInputListener`, `StoryHostPanel` (which reads it as `storyData`) and `StoryHostMessagePanel` (which reads it as `storyState`). The comments that name the flag also get updated, including the one at the assignment in this activity. Any reflection or serialization that might touch the field by name still needs a look. I also still need to search for string references to `refreshing` outside Java code. Null handling stays as it is. The callers that check `groundPresenter != null` keep checking it. `onStopped` and the `btn_multi_action` branch still dereference `groundPresenter` directly.

A test should show that host and non-host behaviour is identical before and after. In host mode the multi-action button opens the share dialog and the share dialog gets the story action listener. In audience mode the button finishes the activity. In audience mode `onStopped` sends the blank message for a logged-in user, and pushed background text is applied. For a host with an UNDERWAY ground, back leads to the leave dialog. In the live view holders, delete visibility still follows the host value. The project must compile with no remaining references to the old field name.